On the bound-terminals screen of a car, connecting a T-Box over Bluetooth only shows a "connect success" toast; nothing is checked. What is wanted is that a T-Box that connects is checked: its trouble codes are read, sent to the platform described for the ECU mode chosen on its row, and the faults the platform answers with are shown in a dialog, or a "no fault" message when there are none. Errors should come up as prompts or toasts. The connect control should also appear for both Bluetooth terminals, the OBD dongle and the T-Box, so users can start this from the list.

Today TboxBindingActivity implements only CarTerminalContract.TerminalBindView, together with the adapter callback and the click listener. Its one presenter is terminalBindPresenter. When the Bluetooth connection reports success, the activity shows connectSuccess and does nothing more. The activity does not listen for data coming back from the T-Box. setPresenter casts every non-null presenter it gets to TerminalBindPresenter, so it cannot hold a second kind of presenter.

The check logic already lives in TerminalTboxCheckPrenster behind CarTerminalContract.TerminalTboxCheckPresenter. What this screen lacks is the view side of that contract and the wiring. I will have the activity also implement TerminalTboxCheckView. On a successful connect, when btTerminal.getTerminalType() is TBOX, I create the check presenter with the terminal repository, carId and this view, then call startCheck. The presenter probably registers itself through setPresenter, as the bind presenter does. So setPresenter has to test with instanceof TerminalTboxCheckPresenter first and keep only the other non-null presenters as the bind presenter. Without that, the existing cast would fail. I keep the presenter in its own field rather than adding check calls to the bind presenter, because the contract already separates the two concerns.

The codes arrive as a TBoxDataEvent on EventBus. The activity already registers with it and unregisters in onDestroy. A main-thread subscriber ignores events when there is no check presenter or when the message type is not TBoxCheckData, so other T-Box traffic passes by. For the ECU mode I look up the connected terminal from mHelper.getBlueToothTerminalData() in lists by number and take its diagnose type, falling back to an empty string when none is set. queryCheckData gives the codes with their descriptions. If it returns null I post the raw codes instead, so the check still reaches the platform via postCheck with carId and the terminal's id and number.

showCheckList treats any result code other than "100" as an error and sends it through ErrorPrompt. Otherwise it joins each fault's PCode and, when present, its Chinese description, one per line. It puts them into a CommonTextAlertDialog titled bt_tbox_check, or uses bt_tbox_no_fault when the list is empty or null. The other contract methods get the plainest fitting handling: toasts for result messages, with Common_service_error when no message is given; the loading dialog for progress, cancelled in hideLoadingDialog; and the SIM number from the config info in ICCIDText. In onDestroy the check presenter is destroyed and cleared alongside the bind presenter.

Other files need to change too. QueryTBoxFaultListResponse needs a faultList with a getter, and TBoxCheckData needs getters for PCode and description_China. In TboxBindAdapter the connect control is currently always hidden. Its connectLayout should become visible for types "4" and "5", otherwise no user could ever connect from this list. Any layout, string or other resource this relies on still needs a look.

For testing, there is a helper that stores driver01's car with one bound terminal of a given type, number and MAC. It signs driver01 in and walks from my cars through the car's screen to its binding info, returning the TboxBindingActivity. A test should open it with a type "5" terminal and pin down three things. Connecting the T-Box leads to a check being posted for that terminal with the row's ECU mode. A platform answer with faults shows their codes in the check dialog. An empty answer shows the no-fault text. A further case should confirm that an OBD row also offers connect, and that a non-"100" answer surfaces as an error rather than a dialog.